Waiting for a game state to be entered in the test host ends after a fixed 50 ms sleep. This only assumes the ENTER frame has finished by then. Tests then read level data while it is still being built, or after it was built twice. The wait should end only once the game loop has really finished that frame, so that assertions see a fully loaded stage.

Right now the host waits until state() matches and game_bEnterNextState is false, and then sleeps 50 ms in the hope that the ENTER frame has run to the end. The flag clears as ENTER begins, so the sleep is a guess about timing. On a slow machine a test can look at actors while loadLevel is still running. The new assertion that counts script-layer cells in the 10 to 39 range against the monsters, strikes and pickups lists makes that race easy to hit. cGame also gains a clearLevel before loadLevel on reload, so duplicate actors can no longer hide the problem.

I'd rather watch the loop thread itself than lengthen the sleep. The frame is over once the thread is TIMED_WAITING and its top non-java.* stack frame is "run", which means it is sleeping between frames and not inside a wait in game code. I skip java.* frames so that Thread.sleep internals are passed over. A test should pin down that each stage, and the stage after a restart, has exactly one actor per script cell.